The reactive pipelines here are hard to follow because their factory calls and shared helpers go by single-letter names such as `Observable.m`, `Observable.p`, `Single.o`, `Maybe.n` and `Functions.g`. A reader cannot tell which call wraps one value, which turns an array into a stream, or which predicate decides that errors are swallowed without tracing each one. I want these call sites to use the library's usual descriptive names so the intent is visible at a glance. Behaviour, including emission order, error handling and scheduling, must not change.

In this supplier, the url aggregation builds an array of four sources (`sourceUrlsObs`, `configUrlsObs`, `mappedUrls`, `poolUrls`) and passes it to `Observable.m`. The result is then flattened with an identity function, with at most four inner sources subscribed at a time. The snapshot of `availableUrls` is wrapped by `Observable.p` and concatenated ahead of `throttledUrls`. Elsewhere, `Single.o` wraps the grouped `treeMap` and `Maybe.n` returns the cached `currentAccount`. The guarded fetch passes `Functions.g` to `l` so that errors complete the chain quietly. None of these names says what the call does.

My plan is a rename only. `Observable.m` becomes `fromArray`, `Observable.p` becomes `just`, `Single.o` and `Maybe.n` become `just`, and `Functions.g` becomes `Functions.alwaysTrue()`. These are the names other classes are moving to as well, such as the presenter and the collector, so the codebase ends up consistent. I am deliberately not restructuring the chains or switching to a different operator, because any change in semantics would defeat the purpose. For the same reason I leave the other terse names in this file alone for now: `Observable.c`, `s`, `f`, `l`, `e` and `w`.

The main risk is picking a descriptive name that does something slightly different. `availableUrls` must still go out as one item through `just`, not be spread element by element, or subscribers would stop seeing the aggregated list first. The four-source array has to go through the array factory so that each element is one inner source for the later flattening. `alwaysTrue()` must return the same always-true predicate that `Functions.g` held, so the fetch still swallows every error. There are probably more call sites still using the old short names, for example a `Maybe.n` in the registration pipeline, and those still need a look.

Tests should pin down the following:
- The snapshot list is emitted before any throttled update.
- Urls from all four sources arrive.
- The grouping single emits the tree map.
- A matching cached account is returned without a fresh lookup.
- A failing guarded fetch completes rather than erroring.